When the app opens with the demo account stored, the boards page gets pushed onto the back stack more than once. After logging out from Settings and pressing back, the user lands on the boards page again instead of staying on the login form. The boards page should open exactly once.

Inside the start-screen composable in NavigationGraph, when savedUserData.email matches the demo account's literal, the code calls navController.navigate(Screen.BoardsPage.route) directly in the composable body. That is a side effect during composition. Every recomposition of that destination, such as when the collected user or passcode state emits again, runs navigate once more. Duplicate BoardsPage entries then pile up on the back stack. Logout probably pops only one of them, and back reveals a leftover copy.

I'll wrap the call in LaunchedEffect(Unit) so it fires once when the branch enters composition and not on later recompositions. Navigation options like launchSingleTop are an alternative, but they leave the side effect in composition, so LaunchedEffect is the cleaner fix. The other branches stay as they are. The test should store the demo user and launch the app, then wait for a board ("Sales 2026") and log out via Settings. After pressing back, it asserts that "Login as an admin" remains and that the board text is gone.